Permission grant code in the permission.grant package builds AuthResource records with the resource type hard-coded as the bare number 10. Nothing says what the number means, and if the meaning of the "other" resource type ever changes, every copy has to be found by hand. The grant logic should refer to the shared, named definition of that resource type, so it reads clearly and stays consistent with the authority module. Runtime behaviour must not change.

In PermissionAccess, four loops build AuthResource objects the same way. Each sets resId, resGroupId, objectId and objectType, and calls setResType(10). PermissionGrantAction does the same in two more places. The literal 10 stands for the generic "other" resource type. Because it is a magic number repeated in six places, a reader cannot tell its meaning, and the copies can drift apart from whatever the authority side expects.

I am replacing each literal with AuthConstant.AUTH_RES_TYPE_OTHER from com.evtetec.authority and adding that import to both classes. I am not defining a local constant in either class, because that would split the source of truth again. The value belongs with the authority module that interprets it. The one thing I must check is that AUTH_RES_TYPE_OTHER really equals 10 and is an int, or at least type-compatible with setResType. Otherwise stored grants would silently change type and stop matching existing rows. Other classes may still use the literal, so I should search the project for setResType(10) and any remaining uses. The other fields, such as resGroupId and the hard-coded group id in PermissionGrantAction, stay as they are. A test should grant through these paths and assert that the persisted AuthResource still has resType 10, which pins the behaviour as unchanged.